The mock API client and the network interfaces it implements use different reactive wrapper types. The pet interface returns `l_2`, the user interface returns `ApiCall`, and the AWP interface returns `ResultSource`. The document calls take parameter types with unclear names (`b0`, `d0`, `w.b_2`). Callers cannot work with every endpoint the same way, and the mock drifts from the real interfaces.

All endpoints, real and mock, should return standard RxJava Observables and use the standard OkHttp request, response and multipart types. The mock should still serve the same assets with the same simulated delay.

`MockApiClient` implements the API surface, including `UtilityApi`, by reading JSON assets through `AssetReader.fromAsset(file, type)` and chaining `.delay(AssetReader.nextDelay(), TimeUnit.MILLISECONDS)`. A few methods return `l_2.empty()`. `getDocument` and `uploadDocument` return `l_2.just(new i.g0.g.h_2("json", 0, null))`. Every override is typed as `l_2<...>`. The two document methods take `b0` and `w.b_2` and return `d0`. Those names are unclear and tell a reader nothing about what the values are.

The underlying problem is that the interfaces disagree. `PetApi` declares `l_2`, `UserApi` declares `ApiCall`, and `AwpApi` declares `ResultSource`. I am moving all of them to `io.reactivex.Observable`. Once the interfaces change, every `@Override` in the mock must match exactly or it stops compiling. The mock therefore has to move in the same step. `UtilityApi` and any other interface the mock implements probably need the same treatment, and I still need to check each one.

I am choosing a direct type swap rather than adapters around the old wrappers. The fluent chain of `fromAsset(...)` then `.delay(long, TimeUnit)` already looks like an Observable-shaped API. Adding conversion layers would keep three vocabularies alive instead of one. I still need to confirm that `AssetReader.fromAsset` returns `io.reactivex.Observable` itself. If it returns some other type, the chained `.delay` would compile only against the wrong type. The Retrofit setup also needs a look: it has to register an RxJava2 call adapter, or the interface methods fail at runtime when they are first called.

For the document endpoints I am mapping `b0` to `RequestBody`, `d0` to `ResponseBody`, and `w.b_2` to `MultipartBody.Part`. The body still constructs `i.g0.g.h_2`. For `Observable.just(...)` to satisfy `Observable<ResponseBody>`, that class must be a `ResponseBody` subtype. It probably is, but I need to confirm it. If it is not, I should build the body through the public OkHttp factory instead.

A few behaviours must carry over unchanged. For the `Void`-typed methods (`addPetProperty`, `postOnBoard`) and for `startTracking` and `register`, `Observable.empty()` is the right replacement. An RxJava 2 Observable cannot emit null, so completing without items is the only sensible signal. The comment in `getTracking` mentions `l_2.empty()` and should name `Observable.empty()` instead. The ordering rule in `updatePetConfiguration` stays as it is: the stored key is `partyId` then `modId`, matching the lookup in `getPetConfiguration`. The asset names and the per-call delay also stay the same. `getPolicyDetails` still fails when no `policy_<id>.json` asset matches, and that is unaffected.

Beyond this file, every other implementation of these interfaces and every caller that subscribes to an `ApiCall`, `ResultSource` or `l_2` needs migrating. I expect further files to change. Tests should pin down four things:
- The mock compiles against each interface.
- Each asset-backed call emits exactly one decoded item and completes after the delay.
- The empty-returning methods complete with no items and no error.
- The document calls emit a single `ResponseBody`.

One round-trip check is also worth keeping. Calling `updatePetConfiguration` and then `getPetConfiguration` with the same `partyId` and `modId` should still apply the saved configuration over the loaded response.